Adding a customer can crash the app if the user leaves the screen before the server replies. The success and failure handlers still try to show a toast and navigate back. After the reply arrives they should do nothing UI-related when the screen is already gone.

The success callback of the add-customer request does several things with getActivity(): it shows a toast, calls CustomerManager.getInatance().initCustomer, and calls onBackPressed. The failure callback shows the server message or a fallback toast through getActivity(). The request is asynchronous. If the user backs out of the fragment while it is in flight, the fragment detaches and getActivity() returns null, so the toast or onBackPressed probably throws.

I'll check for a null activity in each callback and skip the toast and navigation when it is null. The failure handler can simply return early. In the success handler I keep initCustomer outside the check, because refreshing the customer list is still wanted even when the screen is gone. That call also passes getActivity(), so whether initCustomer copes with a null context still needs a look. dismissDialog runs before the check in both handlers. A test should finish the request after the fragment has detached, for both success and failure, and assert that nothing crashes.